Tapping a friend row in the select-friend list hands the click to an opaque native helper (`JniLib1701329745.cV`), so nobody can read or debug what happens. The tap should plainly tell the item presenter which friend was chosen, in ordinary Java, with no dependency on that native library.

Right now `_internalCallbackOnClick` in this binding does only one thing. It passes `this`, the `sourceId`, the clicked view and the constant 65 to `JniLib1701329745.cV`. What that call does is unclear from the Java side. I want the handler to do the usual binding work directly. It should copy `mPresenter` and `mModel` into locals for thread safety. If both are non-null, it should call `presenter.onSelectFriend(model.getRaw().get())`. This item layout probably has a single click callback, so unlike the multi-button bindings I don't need a switch on `sourceId`. Once nothing references the native import, I drop it.

Edge cases: with a null presenter or a null model, the tap must do nothing and must not throw. I don't null-check `getRaw()` itself. It is worth confirming that the model always initializes that field. The sibling bindings get the same treatment, each with its own presenter calls. A test should click the row and check that `onSelectFriend` receives the model's raw value. It should also check that nothing happens when either the presenter or the model is unset.